The slider placement callback, PlaceChildLambda, still points at short aliased types: Unit from cg, Function1 from rg, and an Intrinsics helper from app.refs whose calls are bare letters like `e` and `a`. The other callbacks in the project are moving to the standard Kotlin runtime types. This file should use the standard `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` with their normal member names. That keeps it consistent with those callbacks, easier to read, and free of the alias packages. Placement behaviour must stay exactly as it is.

PlaceChildLambda is a Function1 whose invoke method switches on `kind`. Each branch casts its argument to PlacementScope and places `this.placeable` at (0, 0). Which of `k`, `n` or `i` gets called depends on the branch, and every branch returns `Unit.a`. Only case 0 checks its argument first, using `Intrinsics.e(layoutScope, "$this$layout")`. The trouble is not behaviour. The file depends on Unit from cg, Function1 from rg and Intrinsics from app.refs, which are opaque names. Other callbacks, such as the gradient draw, the client plugin lambda, the engine configurator and the item row renderer, are switching together to the kotlin runtime equivalents.

I am keeping this a straight substitution. I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I replace `Unit.a` with `Unit.INSTANCE` and `Intrinsics.e` with `checkNotNullParameter`, which keeps the same message string. I am deliberately not merging the eight near-identical branches or touching the `PlacementScope.k/n/i` calls. Which method each kind uses has to stay exactly as it is, and collapsing branches would risk changing that mapping. Likewise, I only carry the existing null check in case 0 across and do not add checks to the other branches.

Other files need the same treatment. The `Intrinsics.a` to `areEqual` rename in the row renderer is one example. I still need to check the remaining users of the alias packages so nothing is left pointing at them. A test should confirm that each `kind` still places the placeable at (0, 0) through the same scope method and returns the Kotlin Unit singleton. It should also confirm that kind 0 with a null scope still throws with the "$this$layout" name.